The product-image test stops at checking the intent that opens the viewer. Nothing confirms that the viewer actually opens on the tapped image, or that its loading veil lifts afterward. Users need to land on the picture they chose, with the list fully visible.

The test in ImageProductActivityTest already checks the launch intent. It asserts that "select_image_from_where" is "select_image_from_gallery", that "select_position" is 1, and that ImageListHolder holds the paths in the order v, b, a. It never starts ShowProductImageActivity, so a regression in the viewer itself would go unnoticed. The viewer could jump to the wrong index, or leave its recyclerView hidden behind the fade it probably applies while the list lays out.

I plan to build ShowProductImageActivity from that same intent with Robolectric. Then I idle the main looper for a couple of seconds so any delayed scroll or alpha animation can finish, and assert two things: imageSelector.currentIndex is 1, and recyclerView's alpha is exactly 1. Reusing the intent the gallery produced is better than hand-building a new one, because it exercises the real hand-off. The test reads imageSelector and recyclerView directly, so I still need to check that both fields are reachable from the test's package. I also need to confirm that two seconds covers the veil's delay.